The ILT event and session screens (session list, part list, part rows and attendance result) have no data binding registered in the binder map. Those layouts can't be bound to typed views, so these screens don't work like the other migrated screens. They need the same registration.

The binder mapper keeps a static BINDERS map from layout id to a bind function. It already covers the check-in goal item, the training-actions-with-reason fragment and the smartcard navigation pager. It has no entries for fragment_session_list, fragment_part_list, ilt_part_row or fragment_attendance_result_list, so binding those layouts through the mapper has nothing to return. I'm adding one entry per layout, next to the existing ones, with a short comment in the same issue-tagged style. I'm not adding a separate lookup path.

Each entry needs a binding class in the unnamed package that exposes the views the screens use and offers a static bind. The part row binding also needs setUserAccentColor. IltPartAdapter moves from the old BindingViewHolder to a PartViewHolder typed on that binding and becomes public. It reads properties instead of getters and invokes the callback directly in place of IltPartClickListener. Whether the callers of that listener and the adapter still compile needs a look. A test should inflate each of the four layouts, check that the mapper returns the matching binding type, and check that the row's accent colour is applied to the title.